The order payment screen crashes in two cases. One is tapping the pay button before a payment method is chosen. The other is opening the price/discount dialog before the order data has loaded. In both cases the screen should not crash. Nothing should happen, or the user should be taken back safely, so payment does not end in a force-close.

In setClickView, the tv_pay case calls pay_code.equals("lpPay") straight away. pay_code is probably only set once the user picks a payment method, so a tap before that throws a NullPointerException. openDialog has the same kind of problem: it builds its title and SpannableStringBuilder from mDataBean, which is null if the order details have not arrived or failed to load. I will stop both paths early. For the pay button, I simply break out of the case when pay_code is null, so the tap does nothing. I could flip the comparison to "lpPay".equals(pay_code), but that only covers the first check, and any later use of pay_code in the branch could still fail.

For the dialog, nothing sensible can be shown without data. So when mDataBean is null I call onBackPressed and return, leaving the broken screen instead of showing an empty dialog. That is stricter than just skipping the dialog. It assumes a null mDataBean here means loading has failed, not that it is still in progress, which is worth checking against where openDialog gets called. A test should do three things. Tap tv_pay with no method chosen and confirm there is no crash and no payment request. Call openDialog with a null mDataBean and confirm the activity finishes. Check that the normal lpPay and other payment paths behave as before.